One test in BelvofenSDKTest, screenRecreatedInANewProcessClosesItself, writes out the fully qualified java.lang.reflect.Field inline. The rest of the class relies on imports, so this reads inconsistently. The test should use a normal import, be easier to read, and keep its behaviour.

In screenRecreatedInANewProcessClosesItself, the test reaches CordovaBelvofenSDKActivity's static mListener through reflection. It declares the variable as java.lang.reflect.Field, written out in full in the method body. The class already imports what it needs, such as java.util.ArrayList, Arrays and List, so this one inline qualified name stands out. A plain import of java.lang.reflect.Field fits with the java.util imports and lets the local variable be declared as Field. The import belongs just above the java.util group, which keeps the imports in alphabetical order.

The test's logic stays the same. It still gets the declared field, makes it accessible and sets it to null to simulate a new process. It still asserts that the Activity built from the saved intent is finishing. Before adding the import I want to check that nothing else in the class is named Field and would clash with java.lang.reflect.Field. The test itself needs no new assertions. It only has to compile and pass as it does now.